The parsed response variable in the VIN lookup method of SCVinApiUtils is named `res_onj`, which looks like a typo for "res_obj". The misspelling makes the response-handling code harder to read and search. The name should be corrected without changing how responses are parsed or returned.

Once a call succeeds, the method parses the response body into a JSONObject named `res_onj`. In the old wrapped format it reads the "outputs" array from that object and parses `outputs[0].outputValue.dataValue` a second time. Otherwise it prints the object and returns its "vin" field. Nothing is broken functionally. The name is just a misspelling of `res_obj`, and anyone reading or grepping this code stumbles on it.

I rename the local variable at its declaration and at its three uses: the "outputs" lookup, the print and the "vin" return. It is a local inside this block, so nothing outside the method depends on the name and nothing else has to change. I leave the rest of the method alone, including the `onj`-style naming elsewhere and the `response.close()` path. No new test is needed. The existing behaviour of both format branches should simply compile and run as before.